Keys configured in system.nolog_inout_keys are only masked in logs if they are written in lower case. A key such as "ID_No" or "Card_PWD" in the config never matches, so the value is logged in clear text, while the built-in keys like password are matched regardless of case. Configured keys should be matched case-insensitively, the same way the built-in keys are.

Right now FILTER_PWD_FIELD_ARR is filled in a static block. The built-in entries (password, trade_pwd, bank_pwd) are stored lower case. The values from system.nolog_inout_keys go in through addAll on the result of StringUtil.split2List, exactly as written. In getLogStr every map key is lowercased before the lookup, so any configured key with an upper-case letter can never match. The comments even say that configured keys must already be lower case. That rule is easy to miss, and missing it means the value gets logged.

Lowercasing once at load time is cheaper than changing the lookup. The lookup already lowercases, so the set only has to hold lower-case keys. I will loop over the split result and add String.valueOf(item).toLowerCase() for each entry. split2List probably returns a raw List, so I iterate over Object, and String.valueOf keeps a null entry from throwing. I don't trim whitespace; I'm not sure whether split2List already does, and that is worth checking. Both comments need to say the new rule. A test should configure a mixed-case key and check that its value is masked whatever the case of the map key.